Exposure events that feature modules send through the ARouter exposure provider go directly to the old `ExposureUtils.report` call. They skip the app's exposure manager, which is presumably where batching and dedup happen. These events should follow the same managed path as the rest of the app's exposure reporting, so that reporting is consistent.

Right now `ExposureManagerProviderImpl.reportExposure` forwards each `ExposureEvent` unchanged to `ExposureUtils.report`. The doc comment says this step does no filtering or batching. The provider is registered at "/exposure/exposureManager" and implements the `IExposureManagerProvider` interface from the feature module, so any module that looks up this route ends up on the direct report call. I want those events to go through `ExposureManager.instance.enqueue` instead, which is probably the queue the app's own exposure code already feeds. I'm keeping the change at the provider level rather than editing each caller. That way the interface and the route stay as they are, and callers don't need to change anything.

The shim itself still does no filtering or batching. I'll update the comment so it names enqueue. I still need to check that `ExposureManager.instance` is initialised before any feature module calls the provider, and whether enqueue flushes the events or holds them. A test should confirm that `reportExposure` hands the event to the manager's queue and no longer calls `ExposureUtils.report`.